When a request gets an error status, or never reaches the server, the screen's loading spinner stays up forever. An error status also throws a null-pointer exception while the reply is read. A failed or error reply should close the loader and publish nothing, so users aren't stuck on a spinner.

Today the onResponse in JsonReplyRepository logs the response and goes straight to reply.read(response.body().string()). Retrofit gives a null body for a non-success status, so that call throws before anything else runs. The onFailure only logs the throwable's message. In neither case does anything dismiss the loader that the calling screen probably put up through Helper.

I'm adding an early check for a null body. It calls Helper.cancelLoader() and returns without reading or publishing, and onFailure also calls Helper.cancelLoader(). I'm treating an error reply like a failed call, not making up an empty result, because the repositories that use this base class have no shared "empty" value to publish. A similar null-body check and onFailure cancel go into NoteListRepository, StudentListRepository and MarksEntryRepository, with StudentListRepository also hiding its list. I still need to check whether the JSONException and IOException paths here should cancel the loader too. A test should drive a 4xx/5xx reply and a network failure, then confirm the loader is cancelled, nothing is published and no exception is thrown.